The chat-room home recommend dialog must still open full screen now that the base dialog fragment declares its size as overridable methods, getDialogWidth() and getDialogHeight(), rather than properties. Both dimensions must stay MATCH_PARENT so the dialog keeps covering the screen.

Right now BelvetiaBaseDialogFragment exposes protected open vals, dialogWidth and dialogHeight, that default to WRAP_CONTENT. It feeds them to setLayout on the dialog window and calls fitsSystemWindows when the height is MATCH_PARENT. This recommend dialog overrides both vals with MATCH_PARENT. The base class is moving these hooks to open functions, getDialogWidth() and getDialogHeight(), probably so every dialog declares its size the same way, as a plain method. Once that happens, an "override val" no longer has anything to override, so this file stops compiling.

I could keep a val here with a custom getter, but that would not match the new base signature. So I override the two functions and have each return ViewGroup.LayoutParams.MATCH_PARENT, which keeps the returned values exactly as before. Since the height is still MATCH_PARENT, the base class still takes the fitsSystemWindows path for the notch and status bar. Every other dialog subclass needs the same conversion; those that override only the width keep the WRAP_CONTENT height default. A test should check that this dialog's window gets MATCH_PARENT for both width and height after it is shown.